AdsManager and the presenters that listen to it are built on reactive types with cryptic names such as h, b_2 and methods like i() and a(). Nobody can tell what they mean. The purchase-update stream should be written against the standard RxJava 2 API so the ads and billing code is readable and easy to maintain.

AdsManager currently keeps `loadResults` as a `b_2<AdLoadResult>` built with `b_2.i()`. `loadResults()` hands it out typed as `h<AdLoadResult>`, and `update()` calls `.a(AdLoadResult.INSTANCE)` after refreshing the purchase set. In BasePresenter the same `b_2.i()` factory backs `dismissSignal` and is moving to `PublishSubject.create()`. So I read it as a publish subject and map it to `PublishSubject`, with `onNext` in place of `a`. Late subscribers still get no replay. That matters because ImagePickerPresenter reads `isPurchased("disable_ads")` once up front and only reacts to later results.

I keep the return type as `Observable` rather than the subject, so callers can subscribe but cannot push events themselves. MenuPresenter and ImagePickerPresenter consume `loadResults()` through `flatMap` and `onErrorResumeNext`, so they have to move to the RxJava types at the same time. Any other callers probably need a look too. A test should pin down three things. A subscriber attached before `update` receives exactly one `AdLoadResult.INSTANCE` per call. A subscriber attached afterwards receives nothing. `isPurchased` reflects the latest SKU list when the event arrives.